In FunctionTools.shareImage, the URI obtained for the shared file sits in a variable called uri_cut that is declared on one line and assigned on the next. The name is unclear and misleading. It should read plainly as the image's URI. Behavior must not change.

Right now shareImage declares a Uri named uri_cut and assigns it on the following line. The value comes from FileProvider.getUriForFile with CommonLibs.mCtx, an authority string from StringBlur.decrypt, and the file. That URI is put on the intent as an extra, and then a chooser is built from the intent. Nothing here actually cuts anything, so the name uri_cut says nothing useful about what the value is, and the split between declaration and assignment adds no value either. I'll merge them into one declaration, imageUri, and use that name in the putExtra call.

This is a local rename only. The decrypt calls, IMAGE_TYPE, the title extra, the chooser, and the surrounding try block all stay exactly as they are. Since the variable is local to this method, no other code needs to change. If shareImage has a test, it should still confirm that the intent carries the FileProvider URI and the title, with nothing else different.